Every screen that shows an `ErrorStatusView` sets it up through one method, but the parameter names differ from caller to caller. This fragment uses `loopJingle` for the image, `exitButton` for the main button (even when it says "Try again") and `actionButton` for the second one. Other screens use `icon`, `iconResId`, `image`, `subtitle`, `description`, `primary` or `callToAction` for the same things. That makes the call sites hard to read and easy to get wrong. The status view should offer one clearly named way to set image, title, content and primary and secondary actions, used the same way everywhere, with no change in what users see.

In this fragment, each status screen calls `binding.statusView.configure` with `title`, `content`, `exitButton`, an optional `actionButton` and `loopJingle`. `loopJingle` is really the drawable for the status image, and the name gives no hint of that; I can't tell why it is called that. `exitButton` is misleading too. In `showGenericError` it carries "Try again", which re-runs `viewModel.checkEligibility(stepInfo)`, so it is simply the primary action and not an exit. Only `showPollingTimedOut` passes the second button, the "Wait" action that restarts the polling timeout.

Across the project the same slots have many names. Some screens use `icon`, `subtitle` and `primary`. Others use `iconResId`, `image` or `iconId` with `description` and `callToAction`, or `subtitle` and `primaryCallToAction`. Either the method has overloads that drifted apart or its parameters were renamed piecemeal. Either way, nobody can write a call without looking up which spelling applies. I want one method whose names say what each slot holds: `titleText`, `contentText`, `primaryAction`, `secondaryAction` and `imageRes`. Every caller then moves to it in one pass.

I am renaming rather than keeping the old names next to the new ones. Kotlin gives no alias for a parameter name, so old and new could only coexist as duplicate overloads, and that is the kind of drift I am trying to end. `ErrorStatusView.CallToAction` gets the same treatment: `text` and `tapAction` become `name` and `action`. This only matters where callers pass them by name, as in `VerifyDeviceActivity`. Here the label and lambda are passed positionally, so those expressions stay as they are.

Parameter order needs care. `NtbStatusFragment` passes the drawable positionally as the first argument, so `imageRes` must stay first in the new signature even though this fragment names it last. Everything else here is named, so order does not matter locally. `contentText` must accept a `CharSequence`, not only a `String`. `showEligibilityFailed` passes the fail body after `highlightAll` with a `UrlClickSpan`, and that span and its click behaviour have to survive. `secondaryAction` must default to absent, because five of the six screens here pass none. The view has to keep hiding the second button in that case. I also need to check that primary and secondary render in the same positions that `exitButton` and `actionButton` did, so "Exit" and "Wait" do not swap on the timed-out screen.

The other changes are the view's own method and every remaining caller. That includes `BusinessSearchFragment`'s ABN-limit screen and the rest of `ResumeApplicationActivity`. Nothing should still refer to `configure`, otherwise the build breaks. The ordering here stays as it is: tracking runs after the view is set up. `trackIneligibility` follows the three ineligibility screens and `trackTooManyRequests` follows the ABN lookup limit screen.

A test should render each screen and pin down its title, content, image and button labels. It should check that the primary button fires the right callback: `exit()`, `finishApplication()` or a new `checkEligibility` with the same `stepInfo`. It should check that only the timed-out screen shows a secondary button, and that tapping it calls `startPollingTimeout`. For the failed-eligibility screen, it should confirm the help link in the content is still a clickable span.